Photos taken with the camera from the chat attachment sheet have no test coverage. Today a user can pick "Camera", shoot a picture, and expect it to open in the photo editor so they can add a caption before sending. Nothing checks that the shot lands where the sheet asked the camera to write it, that the editor opens on that file, or that the caption typed in the editor reaches the recipient. We want coverage proving that a camera photo goes through the editor and arrives at the other participant with its caption. A regression here would silently drop captions or skip the editor.

The existing media job tests cover attaching photos and videos from other sources. The camera path is different because the sheet does not get bytes back in the result. It hands the camera app an output location through MediaStore.EXTRA_OUTPUT and expects the file to be there when RESULT_OK comes back. The chat then has to start PhotoEditorActivity for result on that file, and only after the editor returns does the send happen. None of that chain is exercised now.

To drive it under Robolectric I have to make the camera option actually available. That probably means declaring FEATURE_CAMERA_ANY on the shadow package manager, granting the CAMERA permission, and registering a ResolveInfo for ACTION_IMAGE_CAPTURE so that an activity resolves for the intent. Then the existing attach helper can pick "Camera" and give me the IntentForResult. I play the camera app myself. I open an output stream on the EXTRA_OUTPUT uri through the content resolver and compress an existing test photo into it as JPEG. Faking a whole camera activity would be heavier, and this matches what a real camera app does. Then I deliver RESULT_OK with an empty Intent, as camera apps usually return no data when EXTRA_OUTPUT is set. That covers the case where the chat must not depend on result data.

Next the chat should have started the editor for result. I build PhotoEditorActivity from that intent and idle the main looper. I reach the "PhotoEditor" fragment's binding through DataBindingUtil, type "sunset" into editText, and click fourthImage, which I take to be the done/send control. Once the editor is finishing, I feed its result code and intent back to the chat via receiveResult. This is the same handoff the framework would do.

The test has to pin down the end result Bob sees, not the intermediate state. Exactly one photo message arrives in the conversation, and its body_file_caption is "sunset". That shows the caption survived the editor round trip and the upload. The new imports for OutputStream, ActivityInfo, ResolveInfo and PackageManager are needed. I should check that Manifest, MediaStore, Bitmap, BitmapFactory, Looper and the binding classes are already imported in the file. If not, they have to be added.